The sprite save/load code still calls the old ByteCodec helpers, toBytes and readInt. Other sprites, such as the boss classes, are already moving to the new codec naming, so Sprite's save and load should use the current int encode/decode calls. The saved layout must not change: posX, posY, frame and serial as 4-byte ints, then the visible flag. Existing saves must still load.

Sprite.save writes posX, posY, frame and serial by copying ByteCodec.toBytes(value) into the buffer 4 bytes at a time, then writes the visible flag. load reads the same four ints back with ByteCodec.readInt(data, offset) and checks the flag byte. The codec's int helpers are being renamed across the project to intToBytes and bytesToInt. Boss1Sprite and Boss3Sprite already call them in their own save/load overrides, and those overrides chain through super.save and super.load. So the base class has to move in the same step or the build breaks. It would probably also leave two naming styles for the same operation.

I'm keeping this a pure rename. I'm not adding a shared writeInt helper, even though the repeated arraycopy-plus-offset pattern invites one. That would widen the change into every subclass that copies the pattern. The offsets, the order of fields, the 4-byte step and the flag handling all stay exactly as they are, so subclass offsets stay aligned. I still need to check that the renamed methods really keep the same byte order, and find any remaining toBytes/readInt callers. A test should write a Sprite with negative and large values, load it into a fresh instance, and compare the fields and the returned offset. It should also load a buffer written before the change.